The chat repository's database access is hard to follow and partly mistyped. The per-user DAO accessors it calls don't match what they return: message queries go through something called "member", channel queries through "message", and member/Daz rows through "channel". `saveChannelMessages` and `resetChannelMessages` also take `MsgInfo` lists even though the channel and member stores hold other entities. Other screens can't read which user the repository is bound to either. Please make every repository call reach the store its name promises, with matching list types. The current user id should be readable from outside but settable only inside the repository.

Right now every per-user method in ChatRepository opens the per-user database with DBManager.getInstance(userId), except getHistoryMessages, which passes lastMessageId, and then picks a DAO through getMemberDao(), getMessageDao() or getChannelDao(). The names are shuffled against the contents. getMemberDao() serves the message calls: findMsgByKey, insertMsgs, setMsgPinned and updateMsgRemark. getMessageDao() serves the channel calls: insertChannel, getChannelsPage and updateUnreadCount. getChannelDao() serves the Daz lookups, getDazByCityId and insertDazList. Anyone reading a method has to remember this mapping. That is also probably why two signatures drifted. saveChannelMessages accepts List<MsgInfo>, but the channel store's insertMessages now takes a List<ChannelInfo>. resetChannelMessages accepts List<MsgInfo> and hands it to insertDazList on the member store.

The fix I want is naming, not behaviour. Each repository call keeps hitting the same underlying table, reached through a clearly named property on the per-user database. Message work goes through forUser(userId).messageDao, channel work through channelDao, and Daz/member work through memberDao. I could keep the getInstance/getXxxDao() style and only swap which getter each call uses. But DBManager's accessors are being reshaped anyway, so I'd rather align on property access now. The shared database gets the same treatment: CommonDBManager.database.dao instead of getInstance().getDao(), for findUserById and insertUser.

With the store names straightened out, the list types can follow what each DAO actually persists. saveChannelMessages takes List<ChannelInfo>. resetChannelMessages takes List<DazEntity>, which needs the DazEntity import. Its body deletes by city id and then inserts on memberDao. Callers that currently build MsgInfo lists for these two functions need a look, because they will stop compiling, and that is the intent.

The ChannelDao interface is moving to Flow and kotlin Continuation types, and some of its methods are renamed. Because of that, each call needs checking against the current signature rather than assumed. getChannelsPage and getChannelListPage now return Flows. The update methods still return void, so the withContext(Dispatchers.IO) wrapper stays and gives no result back. getUnreadCount will call observeChannel, which returns a Flow<ChannelInfo> rather than a count. Whoever consumes getUnreadCount therefore needs a look, since its result type changes. MsgInfo's flag is now accessed as isHandCensorIll. In the notice loop, only that property name and the DAO access change. It still flags the first match found by indexOf, and otherwise calls setMsgPinned.

Separately, the chat screen needs to know which user the repository is bound to. userId becomes public for reading with a private setter. updateUserId and resetUserId remain the only ways to change it, and it still starts as "guest". getUserInfo keeps its parameter named userId, which shadows the property. That is documented and harmless, but worth keeping in mind now that the property is public.

For tests, I want a few things pinned down. After updateUserId, reads and writes land in that user's database and not in "guest"'s. saveChannelMessages round-trips ChannelInfo rows that getChannelInfo can read back. resetChannelMessages replaces exactly the rows for the given city id with the supplied DazEntity list. In the notice-marking path, only the first matching MsgInfo gets isHandCensorIll set, and a missing one falls through to setMsgPinned. Finally, a compile-level check that userId cannot be assigned from outside the object.